The options setting that selects PDF/A compliance is exposed as an "encryption level" (setEncryptionLevel/getEncryptionLevel), yet its value decides the PDF/A part and conformance written into the XMP metadata. The name is misleading: users reaching for PDF/A can't find it, and anyone setting "encryption" gets PDF/A output instead. Expose it as setPdfALevel/getPdfALevel, with matching wording in comments, so the option's name says what it controls.

PdfWriterOptions holds an int field, encryptionLevel, defaulting to 0, with a public setter and getter. The XMP metadata writer reads it twice: a value of 1 or 2 puts part "1" in pdfaid:part, 1 maps to conformance "A" and 2 to "B", and any other value leaves both empty. So the number is really a PDF/A compliance selector, and the option-validation comment already treats PDF/A compliance and encryption as separate concerns. The encryption parameters live separately in the encryption Token, and hasEncryption only checks that token for null.

I rename the field to pdfALevel and the accessors to setPdfALevel and getPdfALevel, rather than keeping the old names as deprecated aliases, because the old names actively misdescribe the behaviour. The comments on hasEncryption and on the password checks in validation say these apply "regardless of the encryption level" and "whatever the encryption level"; they become "regardless of the PDF/A level" and "whatever the PDF/A level", since that independence from the level is what they meant. isEncryptionEnabled now reads pdfALevel and still returns true only for 1 or 2; whether that method should be tied to this level at all still needs a look, separately.

Every caller of the old accessors must move over: the XMP writer's two reads of getEncryptionLevel become getPdfALevel, and other callers across the project probably need the same edit. A test should pin that setPdfALevel(1) yields pdfaid part 1 with conformance A, 2 yields part 1 with B, and 0 or any other value yields empty part and conformance, and that getPdfALevel returns what was set, defaulting to 0.